Every activity that saves a camera snapshot works out the next photo number on its own. Each one scans the photo folder for names like "IMG _NN  HH-mm-ss.jpg" and picks one more than the highest number. These copies differ only in variable names, and they can drift apart. I want the numbering rule to live in one place, so that every screen numbers photos the same way.

In this activity's snapshot handler, the code lists MainActivity.photofile_path and treats a null listing as empty. For each file it takes the text between the first "_" and the first double space. It skips names where either mark is missing or out of order, and it skips text that fails Integer.parseInt. When a parsed count is greater than or equal to the running max, max becomes count plus one. Max starts at 1, so an empty or missing folder gives 1. The same loop appears with renamed variables in the ArmPi FPV, SpiderPiPRO color tracking, TonypiPro line inspection and other activities. That duplication is the real problem: a fix to the parsing in one place would not reach the others.

I am putting the loop into a static helper in DisplayUtils that takes the folder as a File and returns the next number. Each call site then becomes a single assignment. The helper has to keep the exact behaviour: null listing gives 1, malformed names are skipped, a non-numeric middle part is skipped, and the result is the highest number plus one. The zero-padding for numbers below 10 stays at the call site. A unit test should cover an empty or missing directory giving 1, files numbered 07 and 12 giving 13, and stray files without the pattern being ignored. The remaining activities that carry this loop need the same replacement.